The test that cuts a short video into a watch face configures a rectangular 120 by 142 screen with a 60 by 71 preview. The test should instead describe a round watch, with a square main screen and a square preview, so it covers that common screen shape.

Right now the test saves a DeviceAdapterBean with width 120, height 142, small width 60, small height 71 and three frames per face. It then checks that the face file sent to the watch holds three full-size frames plus one preview, at four bytes per pixel, after an 18-byte prefix (1 + 17). I want the screen to be round, so both dimensions become 120 and the preview becomes 60 by 60. The expected capacity has to follow: (3 × 120 × 120 + 60 × 60) × 4 + 18.

The cut's checks stay the same. The decoded frame's outWidth of 240 and the frame count byte at offset 14 come from the video and the photo count, not from the screen shape. A short comment marks the screen as round, so a reader sees why width equals height. The production code isn't touched. The test now pins down that a square target and a square preview are sized correctly in the bytes the watch receives.